The route-result card assembly for multi-route results no longer builds. The template cache, the IDSS parser and the card factory were reorganised. The empty per-route template type is gone, and the parser's template entry point now takes a card host instead of a plain Android context. The card-assembly code still calls the old names. It needs to work with the current API while behaving exactly as before: per-route template cards, plus the route-detail card when step groups exist, sorted by priority with unconfigured cards last. The same applies to parsing the first card info of a response into templates.

Today `createDynamicCardData` asks the template cache for its `getMd5Array()` when logging. For each route index it fetches a `RouteTemplate` by the route's md5, or by null when the index runs past `md5Count`. It copies that template's cards when `getCardCount()` is positive. It then converts the matching `StepsGroup` with `IdssParser.toCardModel` and builds a card through `CardFactory.create(context, model)`. Sorting reads `getConfig().getPriority()`. Further down, the response handler calls `IdssParser.parseTemplates(context, cardInfo)`. `TemplateDataCache.RouteTemplate` has been dropped, because the cache stores keyed buckets. The parser now exposes `parseTemplatesData(CardHost, CardDataInfo)`. So every one of these call sites is stale.

I'm moving each call onto its current counterpart and leaving the control flow alone. The log uses the cache's bucket keys. The per-route lookup becomes `getBucket` returning a `CardBucket`, checked with `size() > 0` before `getCards()` is copied in. The detail card is built with `IdssParser.createRouteDetailModel` and `CardFactory.createExtraCard`. The comparator reads priority from `getCardModel()`. I could wrap the old names in adapters, but the template type is already gone, and a shim would only keep two vocabularies alive. For the host argument I pass `mRouteCalcContext.getRouteDataSource()`, which is probably the route-side `CardHost`. I still need to confirm that its type matches what `parseTemplatesData` and `createExtraCard` expect.

Edge cases stay as they are. A null `templatesData` still logs "null" and adds no template cards. A route index at or beyond `md5Count` still passes a null key, so `getBucket` must tolerate null. From what the cache's `put` side does with empty keys, it likely returns nothing for it, but I'll check. An empty bucket contributes nothing. A missing or short `stepsGroups` list skips the detail card. A null card or one without a model still gets `Integer.MAX_VALUE` as its sort priority, so unconfigured cards keep sinking to the end. An empty response still takes the clearing path described in the comment above it.

Other callers of the removed names elsewhere in the project probably need the same treatment, so a search for `RouteTemplate`, `toCardModel` and `parseTemplates(` is worthwhile. A test should pin down three things. Each route receives its own bucket's cards, and none when md5s run out. The route-detail card is appended only when a step group exists for that index. After sorting, cards are in ascending model priority, with model-less cards last.